The video surface callback that starts and stops the camera preview and encoder mixes naming styles. The method parameters use the short name SurfaceHolder, but the class declaration spells out android.view.SurfaceHolder.Callback, and every log call spells out android.util.Log. This makes the file noisier and harder to scan than it needs to be. I want the class to use short type names consistently. Behaviour, log tags and log messages must stay exactly the same.

The callback class opens or reuses the camera in surfaceCreated. It sets the preview size and finishes the activity with a logged error if opening the camera or setting the preview fails. In surfaceDestroyed it stops the camera but does not release it. None of that logic needs to change. What bothers me is that the class declaration names android.view.SurfaceHolder.Callback in full, while surfaceCreated and surfaceDestroyed already take a plain SurfaceHolder. The file therefore already imports android.view.SurfaceHolder, so the nested Callback type can be written through that import. The log calls in surfaceCreated, in the two failure branches, and in surfaceDestroyed all write android.util.Log in full.

I am going with the short form everywhere rather than the fully qualified form everywhere. The parameters already use the short form, and short names read better in this dense camera-setup code. Keeping short Log calls depends on android.util.Log being imported. I believe it probably already is, but I still need to check the import block. I also need to make sure no other class named Log is in scope. If one were, the calls would quietly resolve to the wrong type, or the file would fail to compile. If the import is missing, I have to add it in the same edit.

This is a pure rename of references, so the tags "encodingCallback", "Camera" and "VideoCallFrameActivity" must stay character for character, along with their messages and levels (i, e, w). Verification is mainly that the file compiles. A quick manual run that opens and closes the video preview should show the same log lines as before. A failed camera open should still log an error and finish the activity.